VPopupTextView in the scrollbar widget package no longer compiles against the current helper classes. Its static imports still point at the color and dimension holders under their old casing, "Scrollbar…", while the classes are now spelled "ScrollBar…". The system-color check it calls on VThemeIconUtils has been renamed, and the corner-radius helper now returns a value that can't be assigned to an int without a cast. The popup should build again and keep its behaviour: same theme colors, same system-color override on system version 13 and up, same background corner radius.

VPopupTextView statically imports colorThumb, colorThumbPressed, colorTrack and colorTrackPressed from ScrollbarColors, and slideOffset from ScrollbarDimens. The holder classes are now named ScrollBarColors and ScrollBarDimens, so these imports no longer resolve. There are two system-color blocks, one choosing the background color and one choosing the text color. Both run only when systemVersion >= 13, and both call VThemeIconUtils.isSystemColorModeEnabled(), which is now isSystemColorEnabled(). The background radius comes from VThemeIconUtils.getCornerRadius(context, 100, true) and goes into an int. That helper probably returns a float now, which is why the assignment breaks.

The fix is to follow the new API rather than add shims. I'll point the static imports at the ScrollBar-cased classes and call isSystemColorEnabled in both places. The override logic stays the same: the primary color from getSystemPrimaryColor() is used only when the mode is on and the value isn't -1. For the radius I'll keep the int local and cast the result. setRadiusInternal takes that int on the reuse path, and the first-creation path probably does too, so changing the local's type would ripple further than needed. The cast truncates, so a fractional radius rounds down. That is a small visual difference, not a logic change, but worth a glance if the helper can return something like 12.7.

Other files that use the old class names or the old VThemeIconUtils method probably need the same rename, so I'll grep the module for the old names. A test should check three things. On version 13 or later with system color enabled and a primary color other than -1, the background uses that color. With -1, the theme color stays. The radius passed to setRadiusInternal matches the truncated helper value.